The grid click listener in AndCityActivity names its parameters adapterView, i and l. This is hard to read and doesn't match what the other activities are moving to. The parameters should have the standard descriptive names, and behavior must stay exactly the same: the same item is posted sticky and the same id is passed to GoodsBuildActivity.

In AndCityActivity, classify_grid's onItemClick takes the clicked index as i. It uses i twice. First it posts nowGridMapList.get(i) as a sticky EventBus event. Then, after building the Intent to GoodsBuildActivity, it puts nowGridMapList.get(i).getId() under the "id" extra. The names adapterView, i and l say nothing about their meaning. BuildingActivity, BuildZhuCaiActivity and BuildHomeActivity are getting the same treatment, so I'll use parent, view, position and id here too, to match the Android callback's usual signature.

This is purely a rename. Both uses of i must become position. If one is missed, the code either fails to compile or quietly refers to the wrong thing. Naming the last parameter id does not clash with the "id" string key. Nothing reads the long parameter, so no name collision changes behavior. A test only needs to check that tapping a cell still posts the sticky item for that position and that the Intent extra carries its id.